In the word-scramble quiz activity, two setters have misleading parameter names. setWrongCount takes a parameter called correct, and setScore takes a bare i. That makes the score and counter code easy to misread. The names should say what each value actually means, with no change in behaviour.

In AcakkataActivity, setWrongCount(int correct) writes "Salah : " plus its argument to wrongText, so the name says the opposite of the value it carries. setScore(int i) takes the number of correct answers and computes correct * 100 / questions.size() as an integer percent. It shows "Score : " plus that percent and stores it in score. The comment above it says 7 of 20 gives 35, which only makes sense if the argument is the correct count. I'm renaming the parameters to wrong and correct. This touches only local names, so callers and output stay identical.

I'm not touching the arithmetic, including the division by questions.size(), because this is purely a readability pass. The same kind of cleanup is happening in the sibling quiz activities, where generic locals are getting descriptive names. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test. The existing score and counter display should read exactly as before, for example 7 of 20 still showing "Score : 35".